The reject-order form and the reject-order list show the refund and paid amounts inconsistently, as "166.0" or "40.5". The server stores the same amounts with two decimals ("166.00"), and the screens should match. Also, picking a gallery image whose content query returns no row, or lacks the path column, should add no photo instead of failing.

Right now the refund TextView in ActInputRejectOrder shows String.valueOf of the order amount plus the predeposit amount, both parsed as doubles. That gives Java's default double text: one decimal for whole values and sometimes long binary tails. ActRejectOrder builds its "实付款" price the same way. I want a fixed two-decimal format, "%.2f", in both places so the form matches the refund amount that gets submitted ("166.00"). The parse still throws on bad input before the screen is usable, and that part I leave alone. The comment example changes to "40.50". The existing test expectations move to "166.00", "137.80" and "228.90".

In the gallery result handler, the code ignores what moveToFirst returns and reads getString(columnIndex) even when the cursor is empty or getColumnIndex returned -1. I keep the moveToFirst result and read the path only when a row exists and the index is non-negative, otherwise null. The existing empty-path check then skips the photo, and close still runs. ActInputRejectProduct has the same pattern and needs the same guard. A test should give an empty cursor with a "_data" column to both forms, then assert that the cursor is closed and no image slot becomes visible.